The mall tests still open the buy demo (ProductDetailActivity) straight from an empty intent, even though the app reaches it from its start. A user who taps the rent notice in the message centre lands on that product screen. From there they can either rent the product or buy it. The test should follow that real route and check both the rent and the buy paths through the selector dialog. Separately, the brand tools test does not check the "all pictures" view, which shows the listed pictures in one grid under the list's title. The class comment should then say accurately which screens are still opened directly.

Right now productDemoBuysThroughTheSelector builds ProductDetailActivity with a bare Intent. It taps product_buyNow, clicks buyNowOrRentBtn in the latest dialog, and expects PayBuyActivity. The class comment justifies opening it directly by saying nothing in the app starts the buy demo. That is wrong: a rent notice in the message centre leads to this product screen. So the test skips the real entry point and never exercises renting at all.

I want the test to get there the way a user does. It logs in as 13800138000, taps iv_message on MainActivity to get MessagesActivity2, and waits for the fifth row's Apprembs content to read "仪器租用到期提醒". It taps that row's root to reach MessageItemActivity2, then taps the first item to land on ProductDetailActivity. The message list is filled asynchronously, so waitFor on the adapter item is needed before tapping. Without it, getItem(4) could be missing or hold a different notice, and the tap would go to the wrong screen. Reading the adapter through BaseQuickAdapter and casting the item to Apprembs pins down that the fifth position really is the rent reminder, not just any row.

Once on the product, I check both actions through the same selector. product_rent, then buyNowOrRentBtn in the latest dialog, should start PayRentActivity. product_buyNow, then the same button, should start PayBuyActivity. Doing rent first and buy second on the same activity also shows the dialog is rebuilt or reused correctly each time. I call ShadowDialog.getLatestDialog() afresh after each tap instead of holding on to a Dialog variable. Otherwise a stale reference from the rent tap could be clicked again for the buy path.

Next, the brand tools test already follows the course tap to BandpageDetailActivity. The "all pictures" entry, tv_pictures, is unchecked. I add a tap there, expect ReportListActivity, check that its title reads "宣传工具", and count one row in its rv. That single row is probably the grid that holds every listed picture. The count pins down that the pictures arrive as one grid rather than one row per picture.

The class Javadoc has to change along with this. It should say the buy demo is now reached from a rent notice. Only the category mall is still opened directly, because the app's own route goes to its twin. The test's name should describe the new route too, so I rename it to aRentNoticeOpensTheProductToRentOrBuy. It now logs in and waits, so it declares throws Exception. New imports are needed for Apprembs, ReportListActivity, MessagesActivity2, MessageItemActivity2 and PayRentActivity. BaseQuickAdapter, RecyclerView and the tapRow helper are probably already available in this class, but that still needs a look.

The main risk is the fixed position 4. If the seeded notices change order, the wait will time out instead of tapping the wrong row, and that is the failure I want. The fake backend data for that user probably has to supply the rent notice and a message item pointing at a product. That data still needs checking. The other tests in this batch take the same approach of reaching screens through the app, such as the label select test going through the news screen.